Many Robolectric test classes repeat the same backend setup and teardown: resetting app singletons, starting the fake backend on port 0, and stopping it afterwards. This is duplicated and easy to get wrong, for example by forgetting to stop the backend. Tests should get a shared, reliable backend lifecycle instead.

Right now each test, DownloadDetailActivityTest among them, calls AppState.resetSingletons() and Backend.start(0) in its @Before method and Backend.stop() in its @After method. The ordering isn't even consistent: some classes grant permissions before starting the backend. A JUnit TestRule returned by AppState.backend() can own that lifecycle in one place. I'd probably write it as an ExternalResource-style wrapper that resets singletons, starts the backend, and stops it in a finally block, so the backend gets shut down even when a test throws. A plain base class would also work, but a rule composes better and leaves the @Before for per-class work like grantRequiredPermissions and DownloadServiceHost.install. Rules wrap @Before/@After, so the backend is up before setUp runs.

In this class the @After still has to delete the download directory, so it stays, minus the stop call. In classes where teardown only stopped the backend, the @After method and its import go away. HeadNewsRequestTest keeps its extra resetSingletons in @After. The remaining Backend imports probably still need a look.